The Robolectric test helpers can stub the server and read the visible text in a view tree. They have no way to bring the app up the way a user sees it: MainActivity with its four-tab MainFragment in place. They also cannot open a screen the way the app does, or tap something by its label. Because of this, flows like going to the "我的" tab, tapping "关于我们" and checking that the version name appears cannot be tested. I want helpers that make such user-level tests short to write.

AppTestSupport already has useStubServer, waitFor, advance and a recursive visibleTexts that collects the text of shown views. Each test would otherwise build MainActivity through Robolectric on its own, dig the MainFragment out of the fragment manager, and walk the view tree itself to find something to press. I want one startMain that calls useStubServer, then sets the activity up. It waits until MainFragment has a view, because the fragment attaches asynchronously after setup(). mainFragment takes the first fragment that is a MainFragment, which fails loudly if none exists.

To open a screen I go through MainFragment.start. The app's screens are probably started from the main fragment, so this matches the real path better than committing a transaction by hand. The generic bound needs both Fragment and ISupportFragment, because start takes the latter and I need the view and isResumed of the former. I wait for both, since a view alone can exist before the transition finishes.

For tapping, textView matches exact text on a TextView that isShown, and throws an AssertionError naming the text. Labels in rows or tabs are often not clickable themselves, so click climbs parents until it finds one with click listeners. If nothing up the chain has a listener, it ends at the root and performClick does nothing. The test's next waitFor will catch that. After the click I advance 20 so posted work runs. MineTabTest should pin down the flow from the "我的" tab through "关于我们" to "V 1.0.0" being visible.